The information list and a brand's article/video page return the same kind of page of articles, yet the app models them as two separate reply classes that disagree on `img_url` (a single string in one, a list in the other). Both replies should parse into one shared shape, whatever form `img_url` arrives in, so articles show on both screens.

Today `BrandDetailBean` describes the information_brand_new reply and `InformationBean` describes information_list. Their nested `DataBean`s are nearly identical: id, title, source, knowledge_class, create_time and so on. The one real conflict is `img_url`, a `String` in the brand bean and a `List<String>` in the information bean. That mismatch is the only thing blocking a single model. It is also fragile: if the server sends the other form, Gson fails on the whole reply instead of skipping one field. Pictures probably come from `all_img` in both replies, so I'd rather drop `img_url` from `BrandDetailBean` than pick one type and risk a parse failure on the other endpoint.

With that gone, `InformationBean` can simply extend `BrandDetailBean` with an empty body, and the class doc should cover both endpoints. Any caller of `getImg_url()` on either bean, probably the information and brand adapters, still needs a look and must switch to `all_img`. A test should seed an information row that carries only `all_img` and check that its title appears on the information tab. It should also open a brand and check that its articles and videos still list.